The response callbacks extend ResponseCallbackImpl without a type argument, so onSuccess takes a plain Object. The compiler therefore cannot check that the checkout result really is a CheckoutResult. On the product detail screen, the field for the layout that the buy layout replaces is also named unclearly. The callbacks should be typed by the response they expect, and that field should carry a clear name.

Right now CheckoutResultCallback extends the raw ResponseCallbackImpl. Its onSuccess(Object response) casts to CheckoutResult and hands the value to handleCheckoutResult. On a successful checkout it dismisses buyDialog if that dialog is showing, makes buyLayout visible, and hides activity.bottomLayout before starting order confirmation. The name bottomLayout says where that view sits, not what it is. The view hidden here is the sold-out layout, so I am renaming the field in ProductDetailActivity to soldOutLayout and updating the comment. AddToCartCallback2 toggles the same pair of views and needs the same rename.

ResponseCallbackImpl is generic, so I am parameterising the class as ResponseCallbackImpl<CheckoutResult> and narrowing onSuccess to take CheckoutResult. A cast is a smaller edit, but it keeps the unchecked Object signature the type parameter is meant to remove. I still need to check that ResponseCallbackImpl declares onSuccess(T) so the narrowed method actually overrides it, and that each request site passes a matching result type. The now-redundant cast can stay for this step. Every other callback changes the same way with its own result type. A test should confirm that a successful checkout still hides soldOutLayout and shows buyLayout, and that hideLoadingProgress runs whatever the outcome.